The Agree screen's network reply handlers branch on bare numbers: 1 for success and -2 for a connection failure. The toast duration is also a bare 1. Readers have to guess what these values mean, and nothing ties them to the codes the networking helper actually sends. The handlers should name these outcomes and durations, in line with the other screens, without changing any behaviour.

In Agree, two Handler callbacks switch on msg.what. The terms-text loader and the agree/registration request both treat 1 as success and -2 as a communication failure. The second handler also calls BB.Toast with a trailing 1 as the length. Both retry loops depend on these values: the first retries while retry_count++ < 3, the second closes once retry_count++ > 3. So the constants I switch to must equal the old literals exactly. Otherwise the retry counts or the success path would silently stop matching. WW.SUCCESE and WW.NOT_CONNET are probably 1 and -2, and I still need to check their definitions in WW. Toast.LENGTH_LONG is 1, so the toast keeps its length. Agree needs an import of android.widget.Toast if it lacks one. Switch cases need compile-time constants, so the WW fields must be static final.

I am not introducing an enum or a mapping, because the handlers receive raw ints from Message.what. Named int constants keep the switch as it is. The same swap is happening in Logo, Heart_Store, Sound_Select and the other purchase screens, so Agree should match them. The odd codes such as -3 are not touched here. A test should confirm that success still loads the body text or starts Logo, and that failures still give the same number of retries.